When a driver ends a tour, it is not sent right away. It waits for the next update, and only the server's answer clears the tour data. That leaves the device holding a finished tour longer than needed. Separately, once the office has processed the tour, the device should back up the tour's data and clear the tour and its session. The app should then return to the login screen and tell the driver the tour is finished, so the next crew starts clean and nothing is lost. This needs to be pinned down by tests.

Right now `finishTour` in `MainActivity` only ends the tour locally. Its own comment says the next update sends it and the server's answer clears the tour data. So the send is deferred and the cleanup depends on a later round trip. I want ending the tour to trigger an update at once, and the comment should say that. On the other side, the cleanup should be driven by the state the server reports. When the tour instance comes back as `TOUR_PROCESSED`, the office is done with it, and the device should back up and drop its copy.

The observable outcome is what I care about pinning. After `UpdateService.onHandleWork` runs against a backend whose `TOURINSTANCE` row is set to `TOUR_PROCESSED`, I expect these results. `tourManager.getTourinstanceEntity()` and `getmSessionGuid()` should both be null. The `backup` directory under the app's files dir should be non-empty. An open `MainActivity` should show `llLogin`, and the latest toast should be `R.string.tour_finished`. The service works off the main thread, while the view switch and toast have to be posted to the main looper. So the test idles the main looper before asserting. Otherwise it would race the UI update. The backup has to happen before clearing, or there is nothing to save. I still need to check how the service reaches the running activity, probably through some listener or broadcast, and that it copes with no activity being open.

In `RestSyncTest` I also cover the finish path end to end. Finishing while the tour is not closeable should show `tour_not_closeable`. Once the tour is `TOUR_INPROGRESS`, the finish menu item should push `TOUR_FINISHED` to the backend, and the instance should end up synced. While there, I add a crew-login test for the second team slot.